AppInitializer no longer compiles against the current shared module and lifecycle classes. Its priority lookup points at a ModulePriority package and accessor that no longer exist, and so does its ActivityTracker call. It needs to build again and still start activity and session tracking in the main process.

Right now AppInitializer imports ModulePriority from app.feature.lifecycle.module.api and reads the default priority through ModulePriority.Companion.getDefault(). It reaches the tracker through ActivityTracker.Companion.getInstance(). ModulePriority now lives in app.base.common.lifecycle.module, and from Java it looks like an enum or sealed type: the default is reached as ModulePriority.Default.getValue(). ActivityTracker exposes its companion as a field named companion, not Companion. Other classes in this sweep are being moved to the new holders in the same way, for example BackgroundThreadHolder.instance and the AppContextHolder import.

I'm only fixing the references and keeping the behaviour the same. The early return for non-main processes stays. SessionTracker.Companion is left alone, though it is worth confirming it still resolves. A check should pin down that getPriority() returns the same number as before and that both trackers still start in the main process.